The helper class in app.checks holds more than null checks: it also does nullable equality. Its name, NullChecks, undersells that, and callers such as the commentary event, team and player classes read as though they only guard against null. Rename the helper to better describe its general object utilities, and update every caller so nothing behaves differently.

Right now DefaultCommentaryEvent imports app.checks.NullChecks. Its constructor calls checkParameterNotNull for time, description and type before assigning any field. Its equals compares time and description through equalsNullable and compares type by reference. The helper's name only fits the first of those two uses. I want the class called ObjectHelpers, with checkParameterNotNull and equalsNullable keeping their current names and signatures. That way each call site only swaps the class qualifier and the import, and no method gets renamed. Leaving the method names alone keeps the edit mechanical and means the argument-name strings and comparison logic stay exactly as they are.

The same swap is needed in ThemedCommentaryTeam, FantasyCommentaryTeam, FantasyCommentaryPlayer, ThemedCommentaryEvent and FantasyCommentaryEvent. The helper class itself also has to be renamed, and I still need to search for any other NullChecks references across the project. Behaviour must not change, so a test should confirm two things. First, constructing with a null argument still fails with the same parameter name. Second, equals still holds for equal field values and fails when any single field differs.